The remote-config completion handler that assigns the ad unit IDs is hard to read. It copies each fetched value through a throwaway string builder, wraps the whole block in an always-true condition, and stores the task result in a variable that is never used. I want this handler, and the matching one elsewhere, reduced to plain assignments. Behaviour stays the same: activation first, all five IDs set, then the top ad loads.

In onComplete, when task.j() holds, the handler activates remoteConfig and sets reviewRequested and adLoaded. It then enters an `if (true)` block. There, each of the five InterstitialAdManager IDs (appOpenAdUnitId, interstitialAdUnitId, nativeAdUnitId, nativeAdUnitIdSecond, nativeAdUnitIdThird) is built by passing remoteConfig.getString(key) through a new StringBuilder and calling toString. Last, loadTopAd runs. Before all of that, `Boolean val = task.h()` reads a value that nothing uses. The always-true guard, the builder round-trip and the dead local add noise and no meaning.

My plan is to assign getString's result directly and drop the guard and the unused local. I keep the order: activate first, so getString returns the fetched values, and the five assignments before loadTopAd. Removing task.h() is fine only if the call has no side effects. It looks like a plain result getter, but that is worth confirming. One edge case: if getString could return null, appending it to a StringBuilder would have produced the text "null", whereas now null passes through. It probably returns a non-null default, but that still needs a check. The note that loadTopAd can run on every successful fetch stays true. I am not changing that here.

RemoteConfigCompleteListener has the same pattern, with a `1 == 1` block and a StringBuilder per key ahead of loadInterstitial, so it gets the same treatment. A test should pin down that after a successful task each manager field equals the config value for its key before loadTopAd runs, and that an unsuccessful task leaves everything untouched.